The HTTP request and response classes are being given one consistent API. Call sites are inconsistent today: the request label goes through setRequestName, setTaskName, setTag or setName depending on the file. The program-schedule loader must use the unified request and response names so it keeps compiling and working.

In loadDay the request is labelled with setRequestName("节目预告"). In onResponse the code checks that result.getResult() is non-null and that result.getContent() starts with "[". Only then does it turn getResult() into a string and parse it with Gson into the day's program list. Any other reply leaves the day empty, but the listeners are still told the day finished. With the request and response APIs unified, those accessors are probably renamed. The label becomes setDescription, the raw text becomes getBody, and the parsed value becomes getJson. Other loaders move to the same names, along with send in place of execute.

I only rename the calls. The null check and the "[" prefix test keep their meaning, so an empty or non-array body still gives an empty day and still fires the listeners. I'm not restructuring how parsing happens here. The send call for this request lies outside this spot, so it still needs a look. A test should confirm that a "[...]" body fills the day's program list, and that a non-array body leaves the day empty but still notifies the listeners.